The header binding class, and the other generated-style binding classes next to it, refer to the data binding base class and its members through short names that are unclear: x6.j, v2.i.p, f(), n(), s(), d(), w(), l(), q(), v(). Reading or debugging the header's bind flow means guessing what each call does. The binding should use the standard androidx data binding names for the included-layouts holder, view mapping, pending-binding checks, invalidation, rebind requests, property notification, field changes and lifecycle owner, so that its behaviour is unchanged but readable.

HeaderBinding extends HeaderBindingBase. It maps 13 view slots, with slot 4 holding the included navigation content binding. Its static INCLUDES is typed as x6.j, and its constructor maps views through v2.i.p(root, 13, INCLUDES, VIEW_ID_TO_INDEX). The overrides f(), l(), n(), q(...) and v(...) are the binding lifecycle hooks. From their bodies they are clearly executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner. n() sets dirtyFlags to 16 and resets the content binding, and l() reports whether any flags are dirty. The setters OR in bits 2, 8 and 4, then call d(92), d(55) or d(64) and s(). Those calls are notifyPropertyChanged and requestRebind.

None of this is wrong in behaviour; the problem is that every one of these names has to be decoded before the class can be followed. I want the field and the local types to read as androidx.databinding.ViewDataBinding and its IncludedLayouts type. Mapping should read as ViewDataBinding.mapBindings, and the lifecycle owner parameter should be androidx.lifecycle.LifecycleOwner. I'm using fully qualified names rather than new imports, which keeps the edit local to the lines that change. I'm not adding a wrapper layer or comments that explain the short names. A rename to the framework's own names explains itself and lines up with documentation.

mapBindings takes a component argument first, and I pass null for it. The old call had no such argument, so null keeps the mapping the same. The slot count stays 13, and VIEW_ID_TO_INDEX and the includes registration in the static block keep their values. The constructor still clears tags, sets the content binding's parent reference, tags the root (now setRootTag) and calls invalidateAll at the end.

The trickiest piece is onFieldChange. The old q took (int localFieldId, int fieldId, Object object), and the framework order is (int localFieldId, Object object, int fieldId). The body only switches on localFieldId and fieldId by name, so reordering the parameters does not change its logic. Anything that calls it positionally must follow the new order, though, and the override has to match the base class exactly. That needs checking in HeaderBindingBase and whatever dispatches field changes. Some members keep their short names for now: INCLUDES.q(...), content.j_2, this.contentBinding.n() and .v(...), and the SDK check ViewDataBinding.o >= 21. They probably need the same treatment once the base class exposes readable names. They still need a look, since renaming them blindly could break the calls into the included content binding.

The same renaming has to reach the sibling bindings, so the base class contract stays consistent across them: the store search binding, the store fragment binding and the point receipt binding. Each of them has its own INCLUDES type, mapBindings call and invalidateAll, and the store search and point receipt bindings also get setRootTag and executeBindings, while the store fragment binding tags its root through ViewDataBinding.w(root). In those files the Kotlin null-binding failure call also becomes Intrinsics.throwUninitializedPropertyAccessException, and it still throws before the following throw null runs. Further files change too, and each override has to match the renamed base methods or compilation fails.

A test should pin the observable behaviour rather than the names. After construction, invalidateAll leaves dirtyFlags at 16 and hasPendingBindings returns true. Each setter adds its bit (2, 8 or 4) and notifies property ids 92, 55 and 64. onFieldChange reacts to localFieldId 0 with fieldId 0 given the new argument order. executeBindings applies the tint lists only when the SDK check is at least 21, and it sets group visibility and the status text when the more-state bits are dirty. setLifecycleOwner should still forward the owner to the content binding.